When a PIN manager code is saved onto a lock and then unticked again, before the screen has refreshed with what the PIN manager now holds, saving a second time does not take it off the lock. The second save should start from what the first save put on the lock. It should then record the code as on no device, so the user's untick is not lost.

The presenter gives each device its own copy of every pin with a non-empty code. Those copies share the source pin's onDevice list, and that list decides which copies are checked. A save builds a request with m.devices set to the selected ids, but the shared onDevice is never changed. So until fresh data arrives, the presenter still believes the pin is on whatever devices it had before. For a pin that started on no lock, onDevice may even be null. In that case there is no shared list at all to update, and each copy carries null. After the first save and an untick, the next save is worked out from the old assignment, and the removal never gets through.

My fix has two parts. In attachPinCodes, I make sure p.onDevice is never null by giving it an empty list, so every copy shares one real list. In the save path, after m.devices is set, I clear p.onDevice and fill it with a PinCodeAssignDeviceModel for each selected id. Because I change the list in place rather than replacing it, every device's copy sees the new set. A test should start with a pin on no lock, save it onto "Front door", untick it before the screen reloads, save again, and expect "onDevice":[] in the PIN manager's data.